GiftDialog, like many other classes in the app, refers to library types and methods by short names that are hard to read: the OkHttp request type is imported as `com.squareup.okhttp.v`, and fragment transactions call `d()` and `a(...)`. Nobody can tell what these do without digging into the library. I want GiftDialog and the other affected classes to use the real, readable names for the request type and the transaction calls. Behaviour must stay the same, and the code must keep compiling against the callback base class.

In GiftDialog the request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int code)`, with `v` imported from `com.squareup.okhttp`. The show path ends with `transaction.d()`. The dismiss path calls `transaction.a(GiftDialog.this)` and then `transaction.d()`. From the surrounding code, `d()` probably commits the transaction while tolerating a saved state, and `a(this)` removes the fragment. Those one-letter names hide that meaning, and that is the whole problem.

Renaming only this file won't work. The overrides have to match the signatures in the callback hierarchy, and `ApiCallback` overrides `onBefore` and `onError` with the same parameter type. So `ApiCallback` must switch to `Request` as well, and so must every subclass: PaiReplyView, MyFansFragment, MyFollowsFragment, HomeHotFragment, ChatContactsFragment, RedPacketViewHolder, VLayoutDisplayActivity and others. Otherwise the `@Override` annotations stop lining up. `ResultCallback` itself probably needs the same change; I still need to check it. In PaiReplyView, `recyclerAdapter.f()` becomes `notifyDataSetChanged()` too.

For the transactions I will use `commitAllowingStateLoss()`, not plain `commit()`. The show and dismiss paths can run after state is saved, and I assume a state-loss-tolerant commit is what `d()` does now, so I keep that behaviour. I won't restructure anything. The `isAdded()` guards and the `getFragmentManager() != null` check stay exactly as they are. The check that matters is a clean build. After that, a quick manual run should confirm that the gift dialog still shows, that its request failure still calls `showFailed(code)`, and that dismissing it removes the fragment.